On the two phone-change screens (verifying the current phone and checking the code for the new phone), the presenters each keep their own RxJava observers in fields and rely on the activity calling `clear()` in `onDestroy`. Only the most recent key and check observers are remembered. If the user submits twice, earlier requests are not disposed and can call back into a destroyed view. I want every request these presenters start, including the nested check, to be disposed when the screen goes away, without each activity having to remember that.

Today `ChangePhonePresenter` and `VerifyPhonePresenter` each hold a `keyObserver` and a `checkObserver`. The confirm flow subscribes to `fetchPublicKeyObservable()`, and inside that observer's `onNext` it subscribes to `checkOldPhone2`. Each subscription is assigned to its field. Each assignment overwrites whatever the field held before, so a second submission drops the reference to the first pair. `clear()` can then only dispose the latest ones. Disposal also depends on `ChangePhoneCodeActivity` and `ChangePhonePasswordActivity` calling `presenter.clear()` in `onDestroy`. That duplicates the same bookkeeping per screen and is easy to forget.

My plan is to have both presenters extend `BasePresenter` and route each subscription through `subscribeAndTrack(observable, observer)`. The base class probably collects the disposables in a shared container and disposes them together. I still need to confirm that this happens from the base activity's teardown, since I'm removing the explicit `clear()` calls from both activities. A single container is better than adding a list field in each presenter. It handles any number of in-flight requests and removes the duplicated null-check-and-dispose code. `clear()` stays on the contract, so it becomes an empty body rather than being deleted.

The nested case matters most. The inner `checkOldPhone2` subscription is created later, inside `onNext`, and must go into the same tracked set, not be subscribed directly. I also need to check what the base does if something is tracked after disposal has already run. A test should start the confirm flow twice, let the key emit, then tear down the screen. It should assert that every outer and inner observer is disposed and that the view gets no callbacks afterwards.